The Simulation class has piled up duplicate aliases: several getters that return the same value, and an addLink call that actually adds a J-modifier split rather than a coupling link. Callers and tests should use one clear name per concept, so that reading and maintaining the simulation code is easier.

Today Simulation wraps SpinSystemModel with many redundant accessors. getScale, getScaleFactor, getScalingFactor, getIntensity and getLinewidth all return getValue, and getSpinCount, getPeakCount and the rest are just other names for the same counts. In tests, a J modifier on a definition is added through addLink(system, definition, -1, protons, value), even though what it creates is a split, counted by getSplitCount and removed with removeSplit. That mismatch is confusing next to removeLink, which deals with real couplings. I am renaming those call sites to addSplit so they match getSplitCount and removeSplit. I am also dropping aliases like getSpinCount in favour of getSystemCount, and setValue in favour of setScale.

In this test file only the two split calls change. Behaviour should stay the same: a single split with 2 protons at 5.0 still gives the binomial 0.25/0.5/0.25 pattern, and getSplitCount still reports 1. Other callers still need updating, including the group command, the builder, the reassign command and the reader and job tests, so that nothing refers to the removed names.